The video transcoder has several robustness problems. The metadata retriever used to read the source bitrate is never released. The encoder is sometimes configured with the source's color format even though it is fed from a surface. If stopping the muxer throws, the muxer is never released. End of stream is flagged right after the last sample is read, which probably loses that sample or misuses its input buffer. Progress math divides by zero when both durations are zero. I want all of these fixed so that transcoding runs reliably and frees its native resources.

Today the bitrate check creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_BITRATE`, and either returns false on null or parses the value. It never calls `release()`, and the early return and any exception both leave it open. I will put a nested try/finally inside the existing try, so the retriever is released on every path. The outer catch still logs "Can't read bitrate from original video file". The null-bitrate case still returns false.

For the encoder's color format, the code currently copies `KEY_COLOR_FORMAT` from `inputVideoFormat` and falls back to `COLOR_FormatSurface` only when reading it throws. The encoder takes its frames from an input surface, so a YUV format taken from the source does not match what it actually receives, and some encoders may reject it or misbehave. The existing fallback comment already says surface is the right value. I will drop the lookup and always set `COLOR_FormatSurface`. This also makes the output format independent of whatever the extractor reports.

In cleanup, `muxer.stop()` and `muxer.release()` share one try block. `stop()` can throw, for example when no samples were written, and then `release()` is skipped. I will split them into two try blocks so release always runs. Each block keeps the same warning text.

The extractor loops set `videoExtractorDone = !videoExtractor.advance()` after queueing a sample, and do the same for audio. When the sample just read is the last one, `advance()` returns false. The code then immediately queues end of stream on the same `decoderInputBufferIndex`, which probably has already been handed to the decoder with that sample. That either double-queues a buffer or drops the final sample. The cleaner signal is the one the extractor already gives: `readSampleData` returns a negative `chunkSize` when nothing is left. So I will mark done from `chunkSize < 0` and still call `advance()` afterwards. End of stream then goes out on a fresh buffer in a later pass. I should check that the sample-queueing branch really is guarded by a non-negative `chunkSize`, as the surrounding structure suggests. Calling `advance()` past the end should be harmless.

`updateProgress` divides the summed presentation times by `mVideoDurationUs + mAudioDurationUs`. If neither duration is known, that divisor is zero and the integer arithmetic throws. Returning early when `max == 0` simply skips progress reporting. That fits the existing rule that only a rise is posted.

For tests, I want a transcode of a short clip where the output frame count matches the input, including the last video and audio samples. I also want an input without a bitrate, to confirm the method returns false and the retriever is released. A forced muxer stop failure should still lead to release. A zero-duration case should make progress updates neither throw nor post anything. A check that the configured output format always carries the surface color format would pin that change down too.